The paperless terms screen is still tied to the old terms view model type. The rest of the paperless settings flow and the fragment now use the shared paperless info view model. Because of that, the screen's binding cannot be given the view model the fragment actually holds, and the close button cannot post its navigate-up event.

The terms binding should accept and expose that shared view model. The screen should also be able to inflate the binding itself, so the close button navigates back again.

Right now `FragmentPaperlessTermsBinding` declares `mViewModel` as the old `PaperlessTermsViewModel`. It has no typed setter or getter for it and no static `inflate`. The fragment now works with `paperless.settings.PaperlessInfoViewModel` (imported under the old alias) and observes `navigationEventsView`, whose events it casts to `OneShot`. The impl's click handler also has to post into `navigationEvents`. So the field type has to change to `PaperlessInfoViewModel`, and the binding needs an abstract `setViewModel` plus a `getViewModel` accessor.

I make `setViewModel` abstract so that the impl, which already overrides the binding lifecycle methods, owns the assignment. The impl's click handler reads `mViewModel` when the tap happens, so nothing has to be rebound. I add `inflate(inflater, root, attachToRoot)` through `DataBindingUtil.inflate` on `fragment_paperless_terms`. For that to work, the mapper must know this layout and its `layout/fragment_paperless_terms_0` tag, so that entry is needed alongside this.

Edge cases: if the view model is unset, a tap does nothing because of the null check. Each tap posts a fresh `OneShot`, so repeated taps each navigate. A test should check that tapping the secondary button with a view model set triggers one navigate-up, and that redelivering the same event after rotation does not navigate again.